When the game closes, the shared asset holder only frees the level atlas. The textures it loaded itself stay allocated: backgrounds, car images, bodies and wheels, lock images, the bonus image and the fonts. Its sounds and music are also left open. Closing the game should release all of these so nothing leaks when the game is relaunched.

The dispose path in GameAssets currently frees levelAtlas, nulls it, and then clears instance so the next getInstance builds a fresh object. Every other resource the class holds is left alive. That includes the level 4 backgrounds and their copy, the shop and layered backgrounds, the images, bodies and wheels for all seven cars, the lock textures, font and fontAlt, the button and game-over sounds, the three background tracks and carMusic. For bonusRegion, the texture under it is what has to be freed. Dropping the instance does not release GL handles or audio, so a relaunch leaks them all.

All of these types implement Disposable. Instead of writing thirty-odd separate dispose calls, I'll loop over a Disposable array, which keeps the list easy to read and extend. I need to check that none of these textures are shared with levelAtlas or the skin, because freeing one twice could be a problem. A test should close the game and then check a few things: texture handles for car7Body, the bonus texture and the font texture come back as zero, and dispose is verified on carMusic and gameOverSound. After that, a relaunch should still work.